The upgrade tests leak state from one test into the next. Activities opened during a test are never shut down, so their broadcast receivers stay registered and can react in later tests. I also want the full upgrade job test to confirm that the app brings its services coordinator back up after a successful DFU transfer, not only that the firmware arrived and the screen closed. Debug printing left in the test helpers and tests should go, and the error-description check should be a real assertion.

Right now the upgrade job test builds UpgradeActivity directly with Robolectric.buildActivity(...).setup().get(). The shared world helper does the same for MainActivity in acceptPrompt and for UpgradeActivity in openUpgrade. Nothing keeps those controllers, so stop() can destroy the services it tracks but cannot reach the screens. Their receivers outlive the test, and in a process-like setup that resets singletons per test, a stale receiver from an earlier test can act on later broadcasts. That is probably the source of the flakiness.

My plan is to route every screen through one helper on the world, open(type, intent). It builds the controller, remembers it, and sets it up. stop() then runs pause, stop and destroy on each remembered controller before the services are torn down. Each call is wrapped so that an activity already finishing or destroyed doesn't break teardown. Putting this in the world, not in each test, means the rules test and the jobs test both get it once they switch over, and the Robolectric import drops out of both.

While here, I'm adding an assertion to the job test: in w.started, the last ServicesCoordinator start must come after the first DfuService start. The coordinator starts before the upgrade as well, so comparing the first occurrence of each would prove nothing. lastIndexOf against indexOf shows it was restarted after the transfer. The DEBUG log stream and println go away, and the error text check becomes a length assertion.